The fragment showing a coin's exchanges, along with several other screens, wraps every view binding field in an explicit cast before using it: the exchanges list, the price and volume column titles, and so on. These casts add nothing. They make the setup and sort-indicator code harder to read, and a wrong cast would fail only at runtime. If the layout ever changes a view's type, I want the compiler to report it at the use site. The screens should use the binding's own typed fields directly, with exactly the same behaviour as today.

Right now the exchanges fragment's view setup casts `binding.exchangesRecycler` to `RecyclerView` before attaching the `ListAdapter`. It casts `priceTitle` and `volumeTitle` to `MaterialTextView` before attaching the two `FilterClickListener` instances, which carry sort indices 0 and 1. `updateSortIndicators` repeats the pattern. It clears the compound drawables on both titles, then, depending on the `CoinSortOption` ordinal, shows an ascending or descending indicator on one of them. Each branch re-reads `this.binding` and casts the title field again before passing it to `AndroidContexts.showAscending` or `showDescending`.

A cast on an expression that already has the target type is noise. I have to confirm that the binding class really declares these fields with concrete types. The branches in `updateSortIndicators` assign `priceTitle` and `volumeTitle` straight into `MaterialTextView` locals. `exchangesRecycler` must expose `setAdapter`. So `FragmentCoinStatsTabExchangesBinding` probably declares them as `MaterialTextView` and `RecyclerView`. I still need to check that class. If any field turns out to be typed as plain `View`, dropping the cast would stop the build rather than break at runtime. That is acceptable, and arguably the point, but it means the binding would need its declaration fixed, not a cast put back. The same holds for the other bindings touched alongside this one: `FragmentMarketCoinListBinding` (swiperefresh, both recyclers, the timeframe and settings buttons), the portfolio assets binding, and whatever `UiActionLambda` reads `homepage`, `homepageValue1` and `homepageValue2` from.

I could instead keep the casts and add a comment, or introduce typed getters on the binding. Both leave the redundancy in place, or add another layer over fields that are already typed. The plainest fix is to use the fields as they are. I am also leaving the local declared types alone. `priceTitle` and `volumeTitle` stay `AppCompatTextView` in the clearing step and `MaterialTextView` in the branches. The first is a widening assignment, the second is exact, and changing them would widen the edit with no benefit.

Behaviour must stay identical. The null checks on each freshly read `this.binding` remain. So do the `Intrinsics.checkNotNullExpressionValue` calls with their existing names, and the early `return` in each sort branch. A checked cast on a reference of the same static type never throws, so removing it cannot change any path, including the null ones. The switch still depends on the `CoinSortOption` declaration order, as the existing comment warns, and I am not touching that.

Other files need matching edits. Once their casts go, `RecyclerView`, `ConstraintLayout`, `MaterialToolbar`, `MaterialButton` and `TextInputLayout` may become unused imports in places like `UiActionLambda`, and should be removed so the build stays clean. In this fragment I need to check whether `RecyclerView` is still referenced anywhere else before dropping its import. `MaterialTextView` and `AppCompatTextView` are still used as local types, so those imports stay.

A test should pin down the observable wiring rather than the types. After the view is created, the exchanges recycler has the list adapter attached. Tapping the price title and the volume title triggers sorting by their respective options. For each of the four sort options, `updateSortIndicators` leaves only the matching title with an indicator, ascending for options 0 and 2 and descending otherwise, and the other title has no compound drawables. Compiling against the real binding classes already covers the type assumptions.